When the app opens with the Android/media tree already granted, the Status tab's WhatsApp and Business lists should fill by themselves. Users should not have to do anything first. Each installed messenger gets its own tab beside Saved. Each list shows only image and video statuses, newest first. Videos carry a play button, and statuses already saved carry the tick. Pull-to-refresh should add a new status and then stop the spinner. Today nothing on launch reads the status folders, so these tabs can come up empty. The existing test only proves that a scan works when it is called by hand.

The test today builds a `StatusViewModel` over an in-memory Room database and a `PreferenceStore`, then calls `q0_2.K` and `q0_2.M` itself for each base URI. It reads the rows back through `getStatusesByPackage` with `runBlocking`. That shows the folder reading and ordering are right. It says nothing about whether the app actually runs that reading when a user opens it, and that is the gap. In `MainActivity` the only thing launched before `pagerAdapter` is built is an empty `lifecycleScope.launch(Dispatchers.IO)` block. No scan of the messengers' status folders happens at startup, so the tabs observe a table that nobody filled.

I want the activity to start the scan once, on `Dispatchers.IO`, just before the pager is built, by calling `q0_2.F(this, viewModel)`. The name is unclear, but it is the entry that takes the context and view model and probably covers every installed messenger in one pass. I still need to look at its body to confirm it resolves the base URIs the way `K` and `M` did in the test. Doing it in the activity, rather than in each `LiveStatusFragment`, keeps the folder walk to one pass per launch. The tabs stay simple observers of the table, and two tabs never race to rewrite the same rows. Running it off the main thread matters because walking document trees through the provider is slow.

The test then has to exercise the real path. I start `MainActivity` with Robolectric and take page 0 from `pagerAdapter` as the `StatusFragment`. Its `binding.viewPager` adapter is a `StatusPagerAdapter`, and each tab's `recyclerView` holds a `StatusGridAdapter`. I have to check that `pagerAdapter` and the fragments' `binding` fields can be reached from the test.

The base URI is now stored through `PreferenceManager.getDefaultSharedPreferences` rather than `PreferenceStore`. I assume the store reads the default preferences, but that needs a look. The tree URI itself stays the same `primary:Android/media` document.

I install both `com.whatsapp` and `com.whatsapp.w4b`, and that pins down several things. There are exactly three tabs, titled WhatsApp, Business and Saved, so GB gets no tab. WhatsApp lists third, second, first, newest first. The `notes.txt` and `.nomedia` files stay out even though they are newest by date. Business lists only `shop.jpg`. I create a file with the same name in `AppUtils.getStatusFolderPath(context, "com.whatsapp")` to cover the saved state: that row should report `isDownloaded` and the newest row should not. The view holder for the mp4 should show `playButton` as `VISIBLE`, and the one for a jpg as `GONE`.

For refresh, I write a fourth, newer file and then fire the swipe layout's `mListener` through reflection. The gesture animation does not run under Robolectric, but the listener is what the gesture's end calls. I then expect four names with the new one first and `isRefreshing` false, which catches a spinner that never stops.

Because the scan is now asynchronous, each check waits through `MainLooperWait.idleUntil(500, …)` until the counts match, rather than asserting right away. The Koin shutdown in `@After` stays, since each test's application starts Koin again. I also fold the two old tests into one that goes through the UI.